In the address list screen, the token for the background address query is named `requestCode`. That name suggests an Activity result code, which misleads readers about what it is for. Rename it so the name says it identifies the query, with no change in behaviour.

The field `requestCode` holds 101. `queryAddresses` passes it to `queryHandler.startQuery`, which queries `AddressContract.CONTENT_URI` sorted by "date DESC". It comes back in `onQueryComplete`, where it is the case label that decides whether the cursor is handled. The Javadoc already calls it a token passed to startQuery. The name is a leftover that makes a reader think of startActivityForResult. I will rename it to `queryToken` and keep the value and the `private final int` declaration. The comment warns that it is a case label and must stay a compile-time constant, so I will not turn it into a static or computed value that might break the switch.

All three places have to change together: the declaration, the `startQuery` call and the `case` label. The field is private, so nothing outside this class should refer to it. A quick search is still worth doing. The token values stay equal, so the query result should still reach the cursor branch. A test can pin that down by checking that loading still fills and empties the list as before.